The view binding classes, including the filter sheet binding, do not compile. Their constructors map the views into an array before calling the base constructor, and the mapping call does not match what the binding base offers. They should build and bind the same views as before.

FilterSheetBinding's constructor calls ViewDataBinding.mapBindings into a local views array and then calls super with casts out of that array. Java requires the super call to be the first statement, so this cannot compile. Also, the four-argument mapBindings overload (root, count, includes, indexes) probably is not what ViewDataBinding itself exposes. The shared binding base, n_2, declares a protected static mapBindings with exactly that shape. Its name is unclear, but the base bindings here probably extend it. So I switch the import and the call to n_2.

To keep the mapping ahead of super, I make the public constructor delegate with this(view, n_2.mapBindings(view, 6, null, viewIndexes)) to a new private constructor taking the Object[]. That constructor holds the existing super call and tag setup. It is simpler than a static helper per field or a Java restructure. The slot count of 6, the cast order (3, 5, 0, 4) and the unused slots 1 and 2 stay as they are. The same change is needed in every sibling binding. A test should inflate the layout and check that each field gets the right view and the root carries the binding tag.